The Android Java code is full of leftover noise that makes it harder to read. There are casts that the generic types already make unnecessary, boxed types used where a primitive is meant, fully qualified class names where a short name would do, and a few misleading local names. I want this tidied across the notification, ad and networking classes with no change in behaviour, so later fixes are easier to review.

In LocalNotificationScheduler the iterators over m_activeAlarms are already typed as Iterator<Map.Entry<Integer, Long>>. That makes the (Map.Entry<Integer, Long>) cast on each next() call redundant. The (long) and (int) casts on getValue() and getKey() are redundant too, because assigning to the primitive locals alarmTime and identifier already auto-unboxes. The same goes for the (int) cast on m_cachedCRCs.get(message) assigned to output. These casts compile to the same unboxing, so dropping them changes nothing at runtime.

One edge case stays exactly as it is. If the CRC cache or the alarm map ever held a null value, unboxing would still throw a NullPointerException, with or without the explicit cast. The get in StringToCRC is guarded by containsKey, which holds only if null is never stored, so I leave that logic alone. The removal through alarmIt.remove() stays as well, since it avoids a ConcurrentModificationException. I'm not rewriting the loops as for-each, because both cancel loops need the iterator to remove entries. Keeping the explicit iterator is the right form there.

The same sweep goes through the other classes. Primitive fields replace boxed ones where nothing needs null, such as pHashLength and m_quit. Fully qualified references to Loader, AndroidAds and LocalNotificationScheduler become plain names, with an import added where the package differs. I also inline the single-use `when` temporary and rename unclear locals. There is no new behaviour to test, so a compile plus a quick check that alarms still persist and cancel by date should be enough.